The malicious-results screen is hard to read. The field that remembers which row's uninstall is pending is just called `i`. The tapped entry in the click handler is called `package1`. The API-level checks compare against a bare 21. Anyone fixing the uninstall-and-remove flow has to trace what these mean first. Please make these names and checks say what they are. Behaviour must stay exactly the same: the same rows are removed, the same records are deleted, and a pending uninstall still survives the screen being recreated.

Today the activity keeps an int field `i`, starting at -1. The doc comment explains it as the position of the row whose uninstall was last started. `onItemClick` sets it when it sends an entry with version code 0 to the system uninstaller via `ACTION_DELETE` and `startActivityForResult` with request code 1. `onActivityResult` later calls `malwareList.remove(i)` when the result is `RESULT_OK`. `onSaveInstanceState` writes the field, and `onCreate` reads it back from the bundle, together with `target`. The name `i` reads like a loop counter. It hides the fact that it is long-lived state shared between three lifecycle methods. That is why the comment has to carry the meaning.

I will rename it `uninstallPosition`, since that is exactly what the comment describes. I will update every read and write: the assignment in `onItemClick`, the removal in `onActivityResult`, and the save and restore calls. I will keep the bundle key as the string "i" and not rename it along with the field. The key is only an identifier inside the saved state. Changing it would mean touching both the put and the get for no gain, and a missed side would quietly break the restore path, which then falls back to -1. Keeping the key keeps the save and restore pairing exactly as it is now.

In `onItemClick`, the local `package1` holds an `AppDetail`, not a package, and the numeric suffix adds nothing. I will rename it `app` throughout both branches. That covers the uninstall intent's data URI, the `target` assignment, the `File` built from `getInstallDir()`, and the `deleteInfection` call in the file-delete branch. This rename is purely local to the method, so nothing outside it is affected.

The two status-bar colour blocks in `onCreate` guard on `Build.VERSION.SDK_INT >= 21`. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the branches run on exactly the same devices. It is also the form lint and readers expect. The existing comment about API 21 still holds. I am not touching the deprecated `getColor` calls or the other logic in these blocks. That would be a behavioural or API change outside this scope.

There are few edge cases, because nothing observable should change. The -1 default is kept both on the field and as the fallback in `getInt`. The cancelled-uninstall path still leaves the row and the record alone. The file branch still returns early when the file survives the delete. I should check that nothing else in the class refers to `i` or `package1` by those names, so the compiler catches any leftover use. A local `i` in some loop elsewhere would probably be a separate variable, but it needs a look so I do not rename the wrong thing.

For tests, the useful ones pin behaviour rather than names. Tapping an entry with version code 0 and returning `RESULT_OK` must remove exactly the row at the tapped position and delete the record for that package. Returning a cancel must remove nothing. Recreating the activity between the tap and the result must still remove the right row, which covers the unchanged "i" key. A simple check that the colour branches still apply on API 21 and skip below it would guard the constant swap.